The SDK has its own socket-event callback type called WebSocketListener, the same simple name as OkHttp's okhttp3.WebSocketListener. Code that touches both is confusing to read and can resolve the wrong type. The SDK's own callback type needs a distinct name.

Today ConnectionStateManager declares its public final field wsListener with our own WebSocketListener type. It fills the field with an anonymous implementation that overrides callbacks such as onOpened. ChatWebSocketListener, the class that actually receives the socket and splits its text into newline-delimited messages, extends OkHttp's WebSocketListener. It refers to it by the bare simple name. With two types of the same name, whichever one an import or package lookup picks decides what a file means. That is easy to get wrong, and a reader cannot tell which one is meant.

I could leave our type as it is and fully qualify every reference, but that is fragile and would have to be repeated wherever the two meet. Renaming our interface is cleaner. The field keeps its name wsListener and the anonymous implementation stays in ConnectionStateManager. Only its declared type and the type it instantiates change. I also spell out okhttp3.WebSocketListener in ChatWebSocketListener, so its superclass is unambiguous whatever gets imported. Every other implementer and user of the old interface probably needs the new name too, and that still needs a full search.

This is a pure type rename, so the build is the main check. A test should still pin down that ChatWebSocketListener's socket events reach wsListener, for example that an open triggers onOpened.